When the app lock expires and biometrics are unavailable, the app drops the authority's lock locally, but the site session stays signed in. Signing out on an expired lock should also end the session at the site, so a locked-out device does not keep a live login.

Today AppLockUi.signOutAsync only removes each authority from the repository and refreshes its state. Nothing tells the site, so the login token and the server session live on after the lock has already pushed the user to the signed-out state. The site can hand back a logout token URL with a successful login reply, and LoginTokenHandler is the piece that knows it. So I'll give AppLockUi a suspend signOut callback, defaulting to a no-op so other constructions keep working, and launch it on the existing scope after the repository refresh. I prefer this to having AppLockUi depend on LoginTokenHandler directly. In AppDependencies I have to create the repository first, build the handler with it, and then build AppLockUi with loginTokenHandler::logout, because the handler currently takes its repository from appLockUi.

For the logout itself, the handler needs to remember the logout URL from the last successful login reply and clear it otherwise. When no URL is known, logout should do nothing. Because the logout reply goes through the same parsing path, it should also clear the session token. A test should sign in with a logoutTokenAPI and stay away for less than the timeout, expecting no lock dialog. It should then disable biometrics and stay away past the timeout, and check that the logout URL is requested and the token becomes null.